Images behind a logged-in session don't load because the image loader sends the stored session id as the whole Cookie header value instead of as the JSESSIONID cookie, so the server doesn't recognise the session. Separately, loaders running on several threads share one plain URL-keyed bitmap cache, which can be corrupted by concurrent access. Both should behave correctly.

In ImageViewLoader, mSessionId holds the JSESSIONID value taken from each 200 response, but run() puts it into the Cookie header on its own, with no name. The server probably reads that as a nameless cookie and ignores it, so every image request looks unauthenticated. Adding the "JSESSIONID=" prefix when the header is built is the smallest fix. I'd rather do that than start storing the prefixed string in mSessionId, because other code may read that field and its javadoc describes it as the bare value. The empty check on mSessionId stays, so no cookie is sent before a session exists. I'll also correct the javadoc, which calls it "the Cookie header".

The static mSoftRefeBmps is a HashMap that every loader reads and writes, and loaders run as Runnables, probably on worker threads. Unsynchronised puts can corrupt a HashMap, so I'll wrap it with Collections.synchronizedMap. The same fix goes into CommonImageViewLoader and GifImageViewLoader, which keep the same kind of static cache. Individual calls become safe, but a get-then-put can still race. That race only costs a duplicate download, so I accept it. A test should check that a request made with a known session id carries "JSESSIONID=<id>" in its Cookie header and sends no cookie when the id is empty.